After a page fails to load, for example on a host lookup error, the WebView is hidden and stays hidden. When the next page load begins, the page should show again, so one transient network failure does not leave a blank screen for the rest of the session.

Right now the WebViewClient in each fragment sets the WebView to GONE in onReceivedError. In DongmanFragment, only onHideCustomView makes it visible again. In KRQTJFragment nothing in the client restores it, and while the view is hidden the back handler swallows the key without navigating. So any later load, whether a retry, a link or a reload, runs behind an invisible view. The clean place to reverse the hide is onPageStarted, since that marks a fresh load attempt. I set VISIBLE there and still call super so the existing client behaviour is kept. If that new load also fails, onReceivedError hides the view again, which is the intended pairing. I'll update the comments in both fragments to say the hide lasts until the next load starts.

In the WebTab test class I'm adding a test that fires onReceivedError with ERROR_HOST_LOOKUP and asserts GONE, then calls onPageStarted and asserts VISIBLE. That pins down that the hide is temporary and not permanent. The web(page(launch(), page)) helper probably resolves to one of these fragment WebViews, but I should confirm which client it wires up.